After a composition photo is recognized, the wrong-word screen lets the user replace each flagged word or all of them, then go on to the editor. Nothing covers this path end to end, so a break in the suggestions, in replace-all, or in the text passed to the editor would go unnoticed. A test should check that the corrected text and title reach the editor.

The existing tests already drive the camera with openCamera and pickAndCrop and check the recognized text. I am extending that flow. After tv_confirm, recognition ends in WrongWordFragment, and I wait for it with idleUntil. The screen shows a suggestion in tv_replace_word and probably moves to the next flagged word after a short delay, so I idle 600 ms before each read. The first suggestion should read "更正为：已经". Tapping iv_replace applies only that one. The content should then contain "我已经…真希望每天都象今天", with the second error still there. The next suggestion should be "更正为：像今天".

Next I tap tv_edit to replace the rest. Its label should change to "替换完成", and the sentence should read correctly, with each replacement applied once. The important edge case is that replace-all, run after a single manual replace, must not touch the word that is already fixed. Last, tv_next should open OcrCompositionEditFragment with the title "快乐的星期天". Its et_content should equal the corrected text exactly, not the raw OCR text. The photo upload path is also changing, so that a retry after a timeout starts polling again instead of dropping the handler. This test only covers the normal path, so it does not pin that behaviour down.